When the same lot of a product is counted in two separate rows of one check-stock cell, the item detail view should show the combined quantity for that lot. Both counts must be reflected, or the stock figures shown to users will be wrong.

The check-stock count keeps detail rows in tHHChkStkDet, each with its own xsysId, cellId, barcode, product, UOM, lot and quantity. transformToItemDetailProdItem builds a nested view from these rows: cells, then locations, then pallets, then prodlots. It is not yet settled what happens when two rows share the same cell, product, UOM and lot but have different xsysIds. They could be merged into one prodlot entry, or one row's quantity could win over the other. That depends on how the grouping inside the transform keys its entries, and I still need to check it.

The test I want pins down the outcome. Take two rows, xsysId 21 with qty 2.0 and xsysId 24 with qty 4.0, for barcode 8850000000102, product 102, UOM 3, lot 5 in cell 1. The transform should produce a single cell holding a single location, a single pallet and a single prodlot whose qty is 6.0. Expecting exactly one of each also rules out the lot being split into duplicate entries. If the test fails, the transform's grouping is what needs fixing.